Several lookup methods in the local book database class leak their cursors whenever the read fails. This happens when no row matches an order id, or when a column read throws. These methods are getBooIdFromOrderId, getBookOrderIdFromId, getBookIdFromOrderId and getBookXML. In each one, the query result is closed only on the success path. On failure, control jumps to the catch block and the cursor stays open. Lookups for missing books happen during normal use, so these leaks add up. Every cursor these methods open should be released no matter how the lookup ends.

Right now each of these four methods declares its Cursor inside the try block. It calls open(), runs database.query, then moveToFirst, then reads one column with getLong or getString. It calls cur.close() as the last statement in the try. The finally block only calls close() on the data source. If the query returns no rows, moveToFirst returns false and the following getLong or getString probably throws. Control then goes to the catch, which alerts or, in getBookIdFromOrderId, silently returns -1. The cursor is never closed on that path. A missing order id is an expected case, not a rare one, since callers use these methods to test whether a book exists locally.

The fix is to declare the cursor as null before the try and assign it inside the try. The close call moves into the finally block, guarded by a null check, because the query itself may throw before anything is assigned. The cursor close comes before the existing close() so the cursor is released while its database is still open. I also considered try-with-resources, since the image downloader now uses it for its input stream. But that would make me restructure each method around open() and the outer finally. The null-guarded finally keeps each method's shape, return value and error alerts unchanged, and it is easy to read as the same pattern repeated four times.

Edge cases: when the query throws, cur stays null and the guard skips it. When the row is found, the cursor is now closed in finally rather than in the try, which behaves the same. The return defaults stay as they are: 0, the empty string, -1 and the empty string. Other query methods in this class probably follow the same close-in-try habit. They still need a look, but I am limiting this to the four single-value lookups.

A test should call getBookIdFromOrderId with an unknown order id and expect -1. It should then call getBookXML for a book that is not downloaded and expect an empty string with an error alert. A run of repeated misses should not leave open cursors behind. A test should also confirm that a stored book still returns its id and XML.